The palette plugin's serialized decoder, its matching encoder and the stream decoder refer to Glide and support-library types and methods by short, unclear names (`e`, `l`, `c_2`, `android.support.v7.d.b`, methods called `a`). These do not match the public Glide and `Palette` APIs the project builds against, so the classes cannot serve as Glide decoders and encoders. They should implement the real Glide interfaces so that palettes load, cache to disk and read back correctly.

Today `PaletteSerializedDecoder` implements an interface named `e`. It overrides `a(Object, int, int)`, which returns `l<b>`, and a no-argument `a()` that returns the class's simple name. It wraps the deserialized `holder.palette` in `c_2`. Glide calls `decode` and `getId` on a `ResourceDecoder`, so these overrides do not line up with what Glide invokes, and `b` is not the `Palette` type callers hand around. I am renaming to the public API: `ResourceDecoder`, `Resource<Palette>`, `SimpleResource`, `decode` and `getId`. The other option the code suggests is adapter classes around the existing names, but that adds a layer and still leaves the unclear types in place. Like the stream decoder, the class stays a raw `ResourceDecoder`, with the source cast to `InputStream`. The behaviour stays the same: any deserialization failure is still rethrown as an `IOException` with its cause, and the id is still the simple class name.

The same renaming is needed in `PaletteSerializedEncoder` (`encode`/`getId`, `data.get()`). It is also needed in `PaletteStreamDecoder`, whose builder chain becomes `clearTargets`/`addTarget`/`generate`, and whose empty check becomes `getSwatches().isEmpty()`. A test should run the README's request twice. The first load should give a palette near the photo's colour with no disk-cache reads. The second, with the memory cache skipped, should read the cache exactly once and return equal swatches, targets and per-target swatches.